OkCancelDialog is used to ask the user about a permission request, but its callbacks field and setCallbacks take a ViewBindingDelegate, a type that has nothing to do with permissions. The dialog should hold the screen that is asking and the permissions being asked for, so that a denial can reach the asking screen.

Today OkCancelDialog keeps a public field named callbacks, typed ViewBindingDelegate, and sets it through setCallbacks. That type says nothing about the permission flow this dialog handles. I am introducing a small PermissionRequest holder with a host, which is the Activity or Fragment that asks, and the permissions array. The field and the setter will both use it. I am choosing one value object over two separate setters so that callers cannot set a host without its permissions. The host is typed Object because it may be either an Activity or a Fragment, which means casts will be needed where it is used.

The onClick handling probably reads callbacks, so it still needs a look and must be moved to the new type, as must every caller of setCallbacks. I also need to handle callbacks being null when no request was set. A test should check that on cancel a host acting as a PermissionResultListener is told of the denial, and that OK passes on the same permissions array.